The CAD node visitor base class is out of step with the entity model. The multileader context type it dispatches on has been replaced, so any visitor that overrides the old context overload no longer matches what the readers hand it. The visitor also offers no hook at all for linetype table records, for thumbnail preview data, or for entity owners such as blocks and layouts. Subclasses such as the name collector therefore cannot react to these nodes. The base visitor should cover the current model and keep its default of doing nothing.

Today NodeVisitor is a base class with one empty visit overload per node type. Subclasses override only the overloads they care about. The multileader context overload takes MLeaderContext. That type is being replaced by MultiLeaderContextData, so the overload and its import have to move to the new type. If they do not, NameCollector's override will not compile. The whole class depends on overload resolution, so a stale parameter type cannot be left beside the new one. I will rename the parameter type in place and keep the body empty.

The model also has node kinds with no visit method. These are LinetypeTableRecord, which sits in the same tablerecords package as BlockTableRecord and LayerTableRecord, plus ThumbnailPreview and DxfEntityOwner. I add empty overloads for the first two in the same style as the others. I put them next to the BlockTableRecord overload to keep the table-related methods together.

DxfEntityOwner is different. An owner such as a block or a layout comes with the reader's flag that says whether entity order must be kept. Passing that flag as a second argument, visit(DxfEntityOwner, boolean preserveOrder), is simpler than making each subclass look it up elsewhere. The two-argument signature also cannot collide with the existing single-argument overloads, BlockTableRecord and Layout2 in particular. The catch is that it sits outside the one-argument pattern, so dispatch code has to call it on purpose. I will note in a comment that the base class ignores both the owner and the flag.

Other code has to change with this. NameCollector switches to MultiLeaderContextData and reads getLeaderLineBlock where it used to read getContentText. It now formats lines with TextRunParser.toPlainText instead of TextFormatter.format. The readers and dispatchers that call the visitor probably need updating so they actually invoke the new overloads. I still need to check that. Tests should pin down three things. The base visitor must accept every new node type without doing anything. A subclass override of the multileader context overload must be called with the new type. NameCollector must still split multileader text into plain lines and return nothing when the optional value is absent or empty.